The message center helper has fallen out of step with the rest of the app. The notification message entity now uses a different set of field names: origin, messageId, messageSource, title, text, creationTime, pushTime, receivedTime, expirationTime and propertiesJson. The cache retain result and the service URL configuration have changed shape too. Internal messages, message URIs, category lookup, property lookup and cached web paths should all keep working as before, reading and writing the entity's current fields. Otherwise these features break in the notification center.

Today the helper writes and reads the notification message through fields called created, modified, received, due, messageOrigin, eventCodeExtra, messageType, associatedMessageId, eventCode and properties. It also reads a localPath from the retain result and builds message URIs from ServiceUrls.FLAVOR.MESSAGE_CENTER_BASE. The DAO's readEntity now fills origin, messageId, messageSource, title, text, creationTime, expirationTime, pushTime, confirmationTime, receivedTime and propertiesJson, so the entity speaks a different vocabulary than this class. Every method touching those fields has to move over.

Most of the mapping is direct. messageOrigin becomes origin, associatedMessageId becomes messageId, eventCode becomes messageSource, properties becomes propertiesJson, due becomes expirationTime, and created and received become creationTime and receivedTime. Three need more thought. The old modified timestamp has no namesake, and pushTime is the closest slot for "set to now when the message is made locally". confirmationTime stays null for an internal message. eventCodeExtra goes into text and the message type into title, since those are the free-text columns the entity now offers. I want to double-check that readers of title and text elsewhere expect those values.

I could add getters or alias fields on the entity under the old names and leave this class alone. But the DAO already binds and reads the new names directly, so aliases would give two spellings for one column and drift over time. Updating the call sites keeps one name per column. The same goes for the retain result: I read indexPath, which probably names the cached entry point. I still need to confirm it is a plain file path, because it goes through the same conversion into a file: URL. For the base URI I use ServiceUrls.messageCenterLink.uri in place of the flavor constant, then append the origin and an id path segment.

The behaviour must stay the same on the edge paths. The fallback action properties are only written when the fallback title is non-empty and the URL is non-null. Otherwise propertiesJson stays null, and getPropertyValue already copes with Gson returning null for a null string. In buildMessageUri, messages with origin "nc" are still addressed by the server-side messageId and every other origin by the local id. A null messageId would render as the text "null", as before. getNotificationCategory keeps its null check on messageSource before switching. The code that picks the source code from a null sourceCode argument now falls back to messageSource.

Beyond this class, any other reader of the old field names needs the same update. I still need to check the notification list UI, NotificationcenterApi.parseProperties and wherever server messages are mapped into the entity. Since a column's meaning may have moved, such as the type now living in title, I should grep for each old name rather than rely on the compiler alone.

A test should create an internal message and assert the stored state. Origin should be "internal", text and title should hold the extra and the type, and messageId and messageSource should hold the associated id and the event code. The three time fields should be equal, with expirationTime thirty days later, and propertiesJson should contain fallbackActionTitle and fallbackActionUrl only when both inputs are present. A separate test should check that buildMessageUri uses messageId for "nc" and id otherwise, under the base link, and that getNotificationCategory returns its categories for known sources and handles a null source. A round trip through getPropertyValue should also return the fallback URL.